Several identifiers in the activity base classes and in ThemeManager are misspelled, notably the lifecycle hook every activity overrides and the singleton accessor. They should be spelled correctly throughout the app and tests, so new subclasses and callers do not have to copy the typos, with behaviour unchanged.

Today MBaseActivity declares the abstract hook onCreateActiviyt and calls it from onCreate. That call comes after setMyTheme and before bindView, initData and firstRequest. Every activity, including DrawerMainActivity, overrides it, and the main activities chain to super. ThemeManager exposes getInstane() backed by a field named instane. MBaseMainActivity also carries mFragmennts and mFramentIndex. None of these typos breaks anything, but every new subclass has to reproduce them. This is a pure rename, so I won't leave a deprecated alias behind. Keeping the old abstract name as a forwarding method would leave two hooks and risk subclasses overriding the wrong one.

In this file I rename the override and its super call and switch setMyTheme to getInstance(). The ordering stays as it is, with the base setup running last after the layout exists. The abstract declaration, ThemeManager's method and field, and every caller have to change together or the build fails. That covers MBaseActivity, Main2Activity, LoginActivity and MBaseMainActivity. The test reflects on the private field by name, so it must read "instance". I should also grep for remaining old spellings. The existing startup test already pins the behaviour: main class per navigation mode, themes and colorPrimary.